Several names in the TV app no longer say what they hold. The static field holding the stream token appended to every link is called currentChannelName. The counter of opened channels that drives ad frequency is called defaultGroup. The rewarded video ad field is called interstitialAd, and the token callback has an awkward name. Rename them to match their meaning, with behaviour unchanged, so the ad and token logic reads correctly.

Today Application.currentChannelName starts empty, Tivi sets it when a token arrives, and TiviChannel.getLink appends it to the selected stream link. Nothing about a channel name is involved. MainActivity_tv.defaultGroup is already commented as "Channels opened so far". PlayChannelActivity post-increments it and requests an ad when the count modulo adDisplayCount equals adDisplayCount - 1. TiviChannelFragment applies the same modulo check for the StartApp ad. In PlayChannelActivity, interstitialAd actually holds a RewardedVideoAd. The names mislead readers, and the comments have to keep explaining what the fields really are. I'll rename them to streamToken, openedChannelCount and rewardedVideoAd. I'll also rename Tivi's onFindTokenCompleteListener to onTokenFound.

This is a pure rename, so the logic must stay identical, including the post-increment and the unguarded modulo. That check throws ArithmeticException when adDisplayCount is 0, but that behaviour is outside this task. The callback name comes from TokenFetchTask.OnTokenFoundListener, so the interface declaration and its caller probably need the new name too. I'll grep for any other implementers. Comments that mention the old names, in TiviChannel's javadoc, the fragment and Tivi's class doc, get updated. The tests that set or assert these statics switch to the new names. They should still pin down the same behaviour: the token is appended to links, the count reaches 3 after three plays, and the StartApp ad shows once the count is 2.